FileUtil has confusing names and needless temporaries. checkIsImageFile is used as a general suffix matcher but is named as if it were about images, and its local variable FileEnd breaks the casing convention. getUpdatePath builds its path through several throwaway variables. This is part of a wider naming cleanup. The goal is clearer names and shorter code with exactly the same behaviour, so later readers are not misled.

Right now checkIsImageFile(imageFile, suffixName) takes everything after the last dot, lowercases it, and compares it to suffixName. If the name has no dot, lastIndexOf returns -1, so the whole path is compared. Nothing in it is specific to images, so the name and its parameter misdescribe it. I'm renaming it to hasSuffix(filePath, suffixName) and returning the comparison directly. The caller in the listing loop calls it inline instead of going through the isImageFile flag. I'm leaving the imageFileList variable alone for now because it is outside this method. I won't switch to a different extension helper either: keeping the exact substring and toLowerCase logic avoids any change in behaviour, including the no-dot case and the rule that suffixName must be lowercase without the dot. The existing comment still describes this correctly.

getUpdatePath starts updatePath at null and assembles fileName separately before concatenating. Collapsing that into a single return of basePath + "/rewardData/" + appId + ".txt" gives the same string and still creates nothing. Since hasSuffix is private, only in-class callers need updating, though it is worth checking that nothing reaches it through reflection. A test should pin down a few cases: "a/B.PNG" matches "png", a dotless path does not match a short suffix, and appId "42" yields the cache directory followed by "/rewardData/42.txt".